The dialog and activity setup code still casts every findViewById result to TextView, Button, ListView, LinearLayout and so on. The build probably flags these as redundant, and the code is cluttered. The casts should go, leaving view lookups and behaviour unchanged.

In CustomDialog10, after setContentView(R.layout.custom_dialog10), I look up the title, content and SSID TextViews and the ok_btn and cancle_btn Buttons. Each lookup carries an explicit cast. With the generic findViewById, which returns T extends View, the compiler infers the type from the field it is assigned to, so the cast is noise. The same pattern runs through CustomDialog2, CustomDialog3, CustomDialog4, WiFiErrorDialog and MainWiFiList, including the row lookups done on convertView and arg1. I am cleaning them all at once rather than silencing the lint warning per file.

A mismatched view type still fails at runtime with a ClassCastException, just at the assignment now. The generic signature probably depends on the compile SDK level, so I should confirm that level before relying on it. Nothing else changes: the same IDs are looked up into the same fields, so no new test is needed. A build plus opening each dialog once should confirm it.